Reading a question's answer options through the old property no longer works, because QuestionEntity now exposes them only through an accessor method. The kids quiz answers view still uses the property, so it no longer builds. It should read the options the new way and behave exactly as before: indices assigned, read-aloud ordering kept, and button counts and layout unchanged.

This view reads question.answerOptions in four places. assignAnswerIndices writes each option's index before any reordering. setAnswersIndex takes the list, and with read aloud on it may reorder it for display. The button binding passes the full option count to viewProvider.bindAnswerButton. bindQuestion in the view provider uses the option count to split the layout width. Every one of these has to go through the accessor. The presenters, GameSession, VisibilityOptions and the slider preview (for the choice shapes) are being moved the same way. I could add an extension property named answerOptions to keep call sites as they are, but that would hide the fact that this is now a method call. If the accessor builds a new list on each call, the code needs to make that clear.

That is the main edge case. assignAnswerIndices changes option.index on the elements and counts on later calls returning the same objects. So I still need to check that the accessor hands back the same option instances and not copies. If it does, behaviour is the same. A test should check that indices run from 0 to n-1 before reordering. It should check that tags keep the original index after read aloud reorders the options. It should also check that bindAnswerButton receives the full count while buttons are still being added, and that the option-count layout split is unchanged.